In the live-room order sheet, the back arrow's close behaviour is an inline lambda that nothing else can reach or test. Route it through a named, static entry point that other code and tests can call, so every way into it closes the sheet.

Right now `initView` in `LiveGameOrderDialogFragment` resets the order button's padding. It then wires `binding.imgBack` with an inline lambda that calls `dismiss()`. That works, but the behaviour is anonymous, so tests and other callers cannot invoke it. I'm adding `onBackClick(fragment, view)` to the companion object, marked `@JvmStatic` so Java callers reach it as a plain static method. It just calls `fragment.dismiss()`. The click itself goes through a small listener object that holds the fragment, probably forwarding to that function. I'm keeping `dismiss()` as the only action rather than duplicating any logic from `GameOrderDialogFragment`.

Elsewhere, the listener class still has to be written. The generated binding must expose `imgBack`, which is now a TextView field. A test should check that clicking `imgBack`, and calling `onBackClick` directly, both dismiss the sheet. The `view` argument should be ignored.